StateSetterAction and its neighbouring lambda classes still call composables and helpers through ProfileScreenKt, and they read styles and brushes from ProfileStyles and ProfileSectionsKt. The screens, helpers and theme values now live in one consolidated screens class and a theme defaults holder. Point every caller at those so the callers keep working against the app's single screens entry point.

Right now StateSetterAction dispatches on kind. Cases 0, 2, 3 and 4 call ProfileScreenKt.setBooleanState(state, false). Case 15 reads ProfileStyles.defaultStyle into a local it never uses and then sets the state to false. The screens and their helpers are being gathered into DiscoverScreenKt, and shared brushes now come from ThemeDefaults. So these references have to follow. I change the four setBooleanState calls so they go to DiscoverScreenKt. I also change the unused style read in case 15 to ThemeDefaults.accentBrush. That read changes no behaviour, but it keeps the class from depending on a styles holder that is going away.

I deliberately leave the case numbering and the other branches alone. The comment warns that renumbering changes what existing callers do. Case 1 still flips the value, and case 5 still writes FALSE directly. Sibling classes such as ProfileActionCallback, SetterLambda and the content lambdas already have the same retargeting. A test should check that each kind still leaves the state as it did before, with kinds 0, 2, 3, 4 and 15 writing false.